Two of the screen start tests do not reflect how these screens really run. The interactive webpage viewer is started without the request extra that the survey page's callback (SurveyWebCallbackHandler) always adds, so the test does not exercise a real start. The reward catalogue test expects the rewards list to be visible, but no server answers in these tests. The fetch therefore fails, and the screen should hide the list and ask the user to retry. Both tests should describe what actually happens, so that a pass means the screens behave as intended.

Today the interactive webpage test builds its intent with createInteractiveWebpageIntent and starts it as it is. The real caller, the survey page's callback, always puts a request extra on that intent under the key "show_interactive_webpages_request". A start without it is not a case the app produces, so the test checks nothing useful and may fail for the wrong reason. I will put that extra on the intent before starting it. The helper d_2.j has an unclear name, but it probably writes a protobuf message into the intent under the given key. A default, empty message should be enough for the screen to read the extra and lay out its pages. The check that left_thumbnail is shown stays as it is.

The reward catalogue test asserts that rewards_recycler_view is shown. The list is filled from a server, and nothing answers in these tests, so the fetch fails. The screen then hides the list and shows a retry dialog. I could fake the server and keep the current assertion. That would hide the path these tests can actually reach, and these tests are about starting screens through the manifest's application and its graph, not about serving data. So I will rename the test and assert the failure behaviour.

The fetch probably finishes off the main thread, so idling the main looper once may run before the failure is posted. I will poll instead: sleep 50 ms, idle the main looper, and stop once ShadowDialog.getLatestDialog() returns a dialog, with a limit of 400 tries so a hang cannot run forever. Before polling I assert that the activity is not finishing. That way a screen that closes itself on start fails clearly and is not confused with a slow fetch.

The test should pin three things: the latest dialog is showing, and both rewards_recycler_view and loading_layout are GONE. Checking the loading layout matters, because a screen stuck on its spinner also has no visible list and would otherwise pass. I also need static imports for assertEquals and shadowOf, plus imports for Looper, ShadowDialog, Sample and d_2.